The vendor tests reach past the screen driver into raw Compose test calls in two places. Logging out needs the dialog's "Wyloguj" button, not the row under it with the same text. Saving the profile needs a brief "Zapisano profil" snackbar that disappears before a normal tap finishes settling. Both spots use hand-written node queries, index arithmetic and a polling loop, which are brittle and hard to read. These steps should read like the rest of the test: tap the dialog button by its text, and check afterwards that the confirmation message appeared, even though it has already gone.

Right now the logout test takes every clickable node with the text "Wyloguj", assumes the last one is the dialog's, clicks it through ActionsKt.performClick and then settles for 1500 ms. The profile test clicks the first clickable "Zapisz profil" node directly. It then loops up to 40 times, settling 50 ms each pass, and checks d.shows("Zapisano profil") each time. The reason is that a normal tap settles for longer than the snackbar stays on screen. The same "take the last matching node" trick appears in the market, planner and admin tests, so the fix belongs in ScreenDriver and not in each test.

I am teaching the driver two things. First, tap looks in the topmost window that shows the text, so an open dialog is searched first; this removes the need for index tricks. Second, settle records the text of any message bar it sees while idling, meaning any node with a live region and a dismiss action, and keeps it in a set until messages() hands it on. With that in place, the profile test becomes d.tap("Zapisz profil") followed by a check that d.messages() contains "Zapisano profil". The logout test becomes a second d.tap("Wyloguj") after the dialog appears. The hasText, hasClickAction and SemanticsNodeInteractionCollection imports are then unused and can go.

Edge cases. The recorded snackbar text is built by printing the node's subtree and collapsing newlines, so a snackbar with an action label will probably record more than the message alone. Checking with contains on the set still matches only an exact entry, so I need to confirm what this snackbar records. The tests must also still prove that the dialog button really ran: the assertions that the login screen shows and that secondFlow is cleared cover logout. The users row and fourthFlow assertions cover the profile save.